This fragment (the online operating fee list with a recharge button) no longer builds. The project now uses the newer SmartRefresh library package, and this fragment still calls the old one through short names like `a`, `b`, `e`, `g`, `d_2` and `j`, whose meaning is unclear. The same applies to its `LoadingLayout` calls. It also uses helper and base-class members that other screens have already stopped using. The fragment should compile against the current dependencies and base fragment, and keep its behaviour: pull-to-refresh, empty and content states, the divider, the recharge button style, and tablet-versus-phone navigation.

Right now the fragment uses `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It imports `a.j`, `c.d_2` and `d.b_2`, and it drives the layout through single-letter methods. From where they are called I read them as follows. `e(false)` and `g(false)` turn refresh and load-more off. `a(new d_2(){...})` attaches a refresh callback. `c()` and `b()` run in `onFinish` to end the spinners. `b_2.b(float)` converts dp to pixels for the divider and the button shape. `LoadingLayout` works the same way: `b()` shows the empty view, `a(int)` and `a(String)` set the empty image and text, and `a()` shows the content. The sibling fragments are moving to `com.scwang.smart.refresh.layout`, so these calls break.

I am mapping each call one-for-one onto the readable API and leaving the logic alone. The refresh calls become `setEnableRefresh` and `setEnableLoadMore`. The callback becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. The finish calls become `finishRefresh` and `finishLoadMore`. The dp conversion goes through `SmartUtil.dp2px`. The loading layout calls become `showEmpty`, `showContent`, `setEmptyImage` and `setEmptyText`. This is the same mapping the other fragments in this migration use, so I follow it rather than writing a local dp helper. The project has a `DensityUtils` elsewhere, but using `SmartUtil` keeps these files consistent.

The other changes come from the base fragment and helpers. The other fragments switch from `mContext` and `mActivity` to `context`, so I do the same for the layout manager, the divider, `ContextCompat.getColor`, `DeviceUtils.isTablet`, the `UserPrefs` parameters and `RechargeOperatingFeeActivity.start`. For the tablet branch I call `FragmentHelper.showFragment` with `getActivityFragmentManager()` and `R.id.container_fl`, as `OnePriceFragment` does; `addFragment` is probably not the current API anymore. I still need to check that `showFragment` with `true` adds to the back stack the way `addFragment` did, so that back returns to the fee list. In the button style, `setSolidColor` becomes `setColor` on `ShapeBuilder`. That is probably just the builder's current name, but I should confirm it still sets the fill and not the stroke.

I am keeping some behaviour exactly as it is. The refresh listener still calls `logs.clear()` before reloading, because `onSuccess` appends with `addAll` and would otherwise duplicate rows. `onFinish` still picks content or empty based on whether `logs` is empty, and it still finishes both refresh and load-more on success and on error. `disableRefreshLoadMore` still turns both off, even though a refresh listener is attached. Calling `finishLoadMore` while load-more is disabled should be harmless with the new library, but it is worth a quick check. The resource ids stay raw integers such as `2131165478` and `2131034201`; I leave them unchanged so this stays a pure API migration.

Other fragments in this package need the same treatment. Some also change navigation targets, such as `MemberManageFragment` moving from `switchTab(0)` to `showNormalMenu()`. Those need their own edits, and I cannot assume this one file builds cleanly without them. I also need to check that the layout XML for this fragment refers to the new `SmartRefreshLayout` class name. Otherwise the view lookup will fail at inflation or fail the cast.

Tests should cover these behaviours:
- Triggering refresh twice leaves the list without duplicates, since `logs` is cleared before each reload.
- An empty response leaves the empty view with its image and text.
- A non-empty response shows the content.
- Both spinners end after success and after error.
- The divider and the button corner radius and stroke come out at the expected pixel sizes.
- On a tablet the recharge screen opens in `container_fl`, and on a phone it starts the activity.